The view-state class for the About screen no longer lines up with the AboutView contract. The result-launcher callback on the view now takes a non-null Intent. The state class still declares a callback taking a nullable Intent, so its override no longer matches and the screen does not build. It also treats the view itself as nullable, both in its MvpViewState base and in every command it records. The state class should agree with the view interface: the same callback type and a non-null view type throughout. Recording and replay must keep working exactly as before.

Right now `AboutView$$State` extends `MvpViewState<AboutView?>`. Every method builds a `ViewCommand<AboutView?>`, records it with `mViewCommands.beforeApply`, returns early when `hasNotView()`, forwards it to each view in `mViews`, and then calls `afterApply`. Each nested command class overrides `apply(object: AboutView?)` and calls through with `object!!`. `setResultLauncher` takes `(Intent?) -> Unit` and hands it to `SetResultLauncherCommand`, which holds it in the same nullable-input form.

The trigger is the callback type. In Kotlin, a function-type parameter has to match the overridden signature exactly. `(Intent?) -> Unit` is a different type from `(Intent) -> Unit`, so once the view contract declares the non-null form, this override stops overriding anything. The nullable `AboutView?` type argument is a separate mismatch. The view is never actually null once we are inside the `mViews` loop, and the other view states being aligned in the same pass use the non-null view type. The WriteOffs and BankMail command classes, and the Receipt2 ones, all move to a non-null type argument, so I should do the same here for consistency. It is probably also what the MvpViewState generics expect.

One option is to keep `AboutView?` and only fix the callback signature. That leaves the base class and the commands disagreeing with the rest of the states, and it keeps a nullable view type where none can occur. I would rather make one consistent switch: `MvpViewState<AboutView>`, `ViewCommand<AboutView>` for every local `command` variable and every nested class, and `apply(object: AboutView)` in each command. `SetResultLauncherCommand` changes its stored `onSuccess` to `(Intent) -> Unit` so the lambda passes through with the same type it arrived with.

The `object!!` calls inside `apply` become redundant on a non-null parameter. They only produce a compiler warning and do not change behaviour, so I can leave them for a later tidy-up. The loop over `mViews` probably passes each view straight into `apply`, and that should still type-check with the non-null type argument. I'll confirm that when compiling. `showMaterialDatePickerDialog` already uses `List<Long>?` and `(Date) -> Unit` here, so it needs nothing beyond the command type change. The nullable argument types on `showItems`, `setBackground`, `startPayment`, `showDialog` and the others stay as they are, because the view interface is what governs them.

Other code still needs a check. The AboutView interface itself, or whichever base view interface declares `setResultLauncher`, probably carries the `(Intent) -> Unit` signature already. The remaining `$$State` classes that implement views with the same base also need the same alignment, and some of them are being updated alongside this one. Any fragment or activity implementing `setResultLauncher` must invoke the callback with a non-null Intent. Where a launcher result can come back without data, that caller has to decide what to pass rather than forwarding null.

For tests, the first bar is that the module compiles with the overrides resolving. Beyond that, a test should pin down the recording behaviour described in the class comments. Calling `showItems` or `setResultLauncher` with no view attached and then attaching a view should replay them in order. Each replay should hand over the same `onSuccess` lambda instance. A repeated `showProduct` should replay only the latest product. Skip-strategy calls such as `startPayment`, `showProgress`, `showDialog`, `onBack` and `showStartScreen` should be lost when issued without a view and never repeated on reattachment.